The video player screen with the map still builds against the old dashcam library packages for its base activity, media list store, data access, menus, dialogs, transcoding, file helpers, toasts and logging. The rest of the app, such as the event auto-downloader and the new media list and video editor screens, has moved to the new media, device and logging modules, so this screen needs to move too. Delete, save to gallery, snapshot and edit must keep working as before. Separately, turning the dashboards on shows speed and compass but leaves the time overlay hidden. It should appear as well.

Today the activity extends the old `BaseActivity`. It reads its items, track points and start index from `MediaRepository`. It deletes through `MediaDataAccess.TaskCallback` with `onShowProgress`, `onItemProgress`, `onHideProgress`, `onSuccess` and `onFinish`. It builds dialogs with `AppDialog` and shows them via `builder.showDialog()`, remuxes through `FFmpegRunner.execute`, wraps toasts in `ToastCompat`, and logs with `Logger`. Other classes already use the replacement modules, so this screen is one of the last holdouts. It has to be ported to the new API names rather than kept alive on the old ones.

I'll map each call to its counterpart. `MediaRepository.canDelete`, `loadMediaItems` and `loadCurrentIndex` become `MediaListStore.isDeletable`, `getItems` and `getIndex`. `loadTrackPoints` and `cacheTrackPoints` keep their names on `MediaListStore`. `AppDialog` becomes `MessageDialog`, with `show()` on its builder. `FFmpegRunner.execute` becomes `VideoTranscoder.run`. In the transcode callback, `onLoadingShow`/`onLoadingDismiss` become `onStart`/`onFinish`. `setContentLayout` becomes `setContentViewWithColor`. On the file helpers, `saveVideo` and `saveBitmap` become `saveToGallery` and `saveSnapshot`. `Logger.error` becomes `AppLogger.error`. The new `CameraScreenHelper` offers `pause()` where I used to call `stop()`; I still need to check that the matching resume path brings it back. `ToastCompat` has no counterpart in the new kit, so I'll use plain `Toast`, including the cached `toast` field that is cancelled before each new message. I could add a thin adapter over the old names, but that would keep the old packages on the classpath, which is what the migration is meant to remove.

The delete callback needs the most care. It becomes `MediaDownloadCallback`, with `onStarted` taking a `TaskHandle` in place of `MediaDownloadError`. The other methods become `onItemStarted`, `onFinished`, `onSucceeded` and `onFailed`. I must keep the existing logic intact. `onFinished` still skips dismissing when `isFinishing()`. The cancel button still sets `deleteCancelled` and cancels through the handle. When `failed.size() == 0`, the final callback shows either the cancelled or the failed toast. Otherwise it forwards to the success path, which now has to call `onSucceeded(failed)`. The success path still removes `selectedItems` from `mediaItems`, sets `needRefresh`, and relies on `currentItem` keeping the deleted item when the list empties.

Other edge cases stay as they are. An empty or null item list still toasts `file_not_exists` and finishes. `currentIndex` is taken from the store unchecked and must still fall inside `mediaItems`. The menu still lists delete (id 3) only when the store allows it, and the comment in the menu handler should name the new method. `TrackPoint` and `TrackBinder` still come from the old packages. Whether they have moved too needs a look.

The one behaviour fix is in `showDashboards`. It makes `speedDashboard` and `compressDashboard` visible but sets `timeView` to `INVISIBLE`, so the time overlay never appears alongside them. It should be `VISIBLE`. I should also check that the hide path and `isDashboardVisible` agree with this, so that the "dash" extra passed to the editor still reflects what is on screen.

For testing, I'd check these things. Opening with no items closes the screen with the toast. Delete offers cancel, reports cancelled versus failed correctly, and on success shrinks the list. Save to gallery runs the transcoder and reports the DCIM path or the failure toast. A snapshot saves and toasts. The dashboards toggle now shows the time view together with the speed and compass views.